The category adapter, and several activities and adapters around it, call EWifi.getApp() as a standalone statement and throw the result away, usually right before EWifi.getMainActivity(). These calls add nothing a reader can see. They make the code look as if it depends on the application object when it does not, and they repeat across every cell-building and click-handling block. The stray calls should go, so that each block only fetches the main activity it actually uses. Screen measurement, cell layout and navigation to the category screen must behave exactly as before.

In CategoryAdapterNew, each place that builds a category cell does the same sequence. It creates a TextView, makes a bare EWifi.getApp() call, takes the WindowManager from EWifi.getMainActivity(), and reads the default display's width into mWidth4 and its height into a local. The click handlers follow the same shape. They fill an Intent with isFromMoreCategory, isFromMoreCategoryWhat and CategoryName, make a bare EWifi.getApp() call, and then call EWifi.getMainActivity().startActivity(intent). Nothing ever uses the value getApp() returns.

The cause is simply a dead statement copied into every branch. Both methods appear to be called on the class EWifi, so getApp() cannot be there to set up the receiver of the next call. Its only conceivable purpose would be a side effect, such as lazily creating or caching the application instance that getMainActivity() relies on. Before I delete anything, I still need to open EWifi and confirm that getApp() is a plain getter, and that getMainActivity() does not depend on getApp() having run first. If getApp() turns out to do initialisation, the right fix is to move that work into EWifi itself rather than keep scattered throwaway calls. Either way, the call sites should not carry it.

I am taking the narrowest approach: delete the bare getApp() statements and leave everything else alone. The code does suggest a larger cleanup. The WindowManager lookup and the width and height reads are duplicated in every branch, and the startActivity call goes through the main activity rather than the adapter's own context. Folding those into a helper, or switching to the context, would change structure and possibly behaviour, such as which task the activity starts in. That is a separate decision. The deprecated getWidth() and getHeight() calls on the display also stay as they are.

The same pattern appears in other places: RefundActivity, DeviceManagerActivity, AddGoodActivity, EmployWaiterActivity, EightCategoryGoodsAdapter, NearShopAdapter and CategoryAdapterNewTwo. I will remove the calls there too, so the codebase stays consistent and nobody copies the habit back in. In EightCategoryGoodsAdapter and NearShopAdapter, some getApp() calls sit in constructors, and there are also bare EWifi.getMainActivity() statements whose result is discarded. I am leaving those getMainActivity() statements for now. They have the same smell, but I want this change limited to getApp(). Once all the edits are done, I will search the project for remaining standalone getApp() statements.

No behaviour should change. A test should check three things. First, building each kind of category row still measures the screen from the main activity's window manager. Second, tapping a small-category cell starts an activity whose intent carries isFromMoreCategory true, the Integer id in isFromMoreCategoryWhat, and the matching CategoryName. Third, the toast and SPUtil reads in the other activities still receive the main activity as their context. If getApp() does turn out to initialise something, the test also needs a case where getMainActivity() is used before anything else has touched EWifi.